The test for creating a parts return from the support tile only covers a request whose part is already flagged for return when it is saved. It never checks the path a user actually takes: open a draft request whose part is not marked, open that part's card on the Parts page, tick the return box, and save. We need the test to prove that this marking is persisted and that only afterwards does the screen offer "create return", which then produces a PartsReturn. A regression anywhere along that flow currently goes unnoticed.

Right now the test saves a draft request whose single part already has isReturn "Y". It opens the screen from the shell, asserts that support_create_return is offered, clicks it, and checks that the related type is PartsReturn. Because the flag comes preset, nothing tests that the user can set it in the UI, that saving writes it back to the request, or that the menu waits for a return-marked part before offering the action.

I'll start from "N" instead and assert first that support_create_return is not offered. Then I open the part's card. The card is the view with the id fgContainerLayout from the androidutils library, and it may not exist until started services have run. So I use waitFor, calling runStartedServices until findViewById returns it. Clicking the card should open a dialog with the part's fields. I get it with ShadowDialog.getLatestDialog, find its check box, click it and dismiss the dialog. I'm assuming the return flag is the first check box in that dialog. I should confirm that in the fields layout, because if another check box appears first the test toggles the wrong field.

To find the box I'll add a small recursive helper that walks ViewGroup children and returns the first CheckBox. It re-runs the search on the matching child, which is wasteful but fine at these sizes.

Next I click support_save and assert that clickMenuItem returns true. I probably have to follow the restarted activity through nextStarted to get a fresh screen built from the saved state. Then I check three things. First, retrieve on the request id must show isReturn "Y" on the first part of the first service request. Second, the new screen must offer support_create_return. Third, clicking it must still make relatedType give PartsReturn. Together these fix the order: not offered, then marked and persisted, then offered, then converted. No production code changes with this; only the test file and its helper do.